The admob event callbacks do not reach the logging helpers on AdmobDataSharing's companion. They call static methods on a synthetic-looking class and hand back whatever those return. When an auction or impression request fails, the failure should be logged through the companion, and the callback should complete with the standard Kotlin result.

Right now AdmobEventFunction.invoke casts its argument to String. For event kind 0 it calls logAuctionFailure, and for any other kind it calls logImpressionFailure. Both calls go to static methods on classes named AdmobDataSharing$Companion$recordAuctionEvent$1 and ...recordImpressionEvent$1, and invoke returns their result. I'm not sure those classes exist with those methods. The real helpers are private functions on AdmobDataSharing's companion, so Java code can't reach them. The fix is to make those helpers non-private, call them as AdmobDataSharing.Companion.logAuctionFailure and logImpressionFailure, and return Unit.INSTANCE. The helpers return Unit anyway, so returning Unit.INSTANCE directly is the right thing for a Function1.

RecordAuctionEventFunction needs the same treatment. Its call to logAuctionSuccess also has to follow the Kotlin parameter order: auctionId, then auctionType, then the Long. The String cast stays where it is, ahead of any logging. A test should check that each kind logs the matching message and that invoke returns Unit.INSTANCE.